The passenger journey list screen misbehaves over time. Each time the screen is opened, it attaches a listener to the shared websocket and never detaches it. Cancel messages then reach screens that are already gone. A cancel message that arrives before the list has loaded crashes the screen. After a refresh in onStart, the list on screen can still show the old passengers. The call request can also send an empty caller id when the in-memory user id is gone. The screen should stop listening once it is destroyed, tolerate early cancels, keep the displayed list current, and always send a caller id.

Right now initListeners builds an anonymous WebSocketAdapter and hands it straight to AiYunWebSocket.getInstance().addListener. The comment says this happens every time onCreate runs, and no code ever removes it. The socket is a shared singleton, so each finished instance of this activity stays registered. On an "OrderCancel" message, every one of those stale listeners builds a result intent and reads mPassengers. That field is also null until the first successful fetch in getData. The size check `mPassengers.size() > 1` then throws inside the try block. The try only covers the switch, so the catch probably just logs it, but the refreshOrClose decision is lost.

I want the listener kept in a field so onDestroy can pass the same instance to removeListener. Calling removeListener with a fresh adapter would do nothing, because the socket has to match the object it was given. I'm putting the removal in onDestroy, not onStop, so the pairing matches registration in onCreate. Cancels that arrive while the screen is only in the background still get handled. I'll update the comment so it says the listener is removed in onDestroy.

For the early cancel, I treat a null mPassengers like the multi-passenger case and put refreshOrClose 1. Refresh is the milder choice. Sending 2 would close things based on a count we never got. The comment in the listener needs the same wording so it matches cancelOrder's rule. cancelOrder also reads mPassengers.size(), so it needs the same look. It is probably only reachable from a list item, which means the list is already loaded, but I should confirm that.

The stale list comes from getData, which runs in onStart. Each success reassigns mPassengers to a new list. The adapter is built only on the first success, so after that it keeps pointing at the first list, and nothing tells it the data changed. Creating a new adapter on every fetch would undo the comment's point about decorations, since each rebuild adds another one. So I'll keep one list instance. The first fetch assigns it. Later fetches clear it and addAll the new contents, and the existing adapter gets notifyDataSetChanged. This only works if the adapter holds the list by reference and doesn't copy it, which is worth checking in PassengerJourneyRecyclerViewAdapter. If gson parses an empty array, I get an empty list and the size checks fall through to 2, which is unchanged behaviour. The list gson returns is a mutable ArrayList, so clear and addAll are fine.

The dial request puts Utils.USER_ID as "user_id". If the process was killed and restored, that static can be null. I'll fall back to Utils.getPreference with the "user_id" key when it is null. I'm assuming that preference holds the same value, which I should check where login stores it.

Tests should cover several things. After the activity is destroyed, the socket has no listener left from it. Opening the screen twice and closing it twice leaves none behind. An "OrderCancel" sent before any fetch gives refreshOrClose 1 and does not throw. A second successful fetch with different data changes what the RecyclerView shows, without adding a second decoration. A null USER_ID falls back to the stored preference in the request params.